The test code relies on one-letter local names such as `s`, `a`, `b`, `c`, `f`, `r` and `v`. These make the tests hard to read when checking what a case asserts. Rename them to descriptive names so each test reads plainly, with no change in behaviour or coverage.

In the sticker serializer test, the parsed design is held in a variable called `s`. The three stickers are then pulled out through `s.stickerConfigs`. The other test classes have the same habit: `a` and `b` for editor activities, `c` for a cursor or a recording helper, `r` for a reminder, `f` for a file. A reader has to trace each letter back to its declaration. I'm renaming `s` to `design`, since it holds the parsed design JSON with its overlays. Then the frame, sticker and text lookups read as parts of that design.

This is a pure rename. The JSON input and the assertions on `frame.type`, `frame.width` and `frame.alpha` stay as they are. Each use of the old name in the method has to move with it, or the test won't compile. No new test is needed. The existing assertions should pass unchanged, and that confirms nothing changed in meaning.